The account dialog test signs in a freshly registered account, but it hardcodes uid 1 in the session instead of using the uid the server actually assigned. Now that account upgrade sends the session uid in place of the old password, the test's session has to match the real account.

In NofAccountDialogTest's setup I register a fresh account through AccessRepository, wait on a boolean flag, and then build a LoginInfoBean whose uid is hardcoded to 1. That worked while the upgrade sent the account name and old password rather than the session uid. AccountUpgradeModel is about to pass NofBaseInfo.gSessionObj.getUid() to accountUpgrade in the slot that used to carry the old password. A session pointing at uid 1 would then act on the wrong account, or on none at all.

The fix is to capture registerBean.getData().getUid() in onRegistered and put it into the session JSON. The wait condition changes from a flag to checking that the uid is non-null, so the uid also serves as the completion signal. A failed register still fails the test through the existing fail() in onDataNotAvailable. I considered the shared StandInTests.logIn helper that AccountUpgradeFragmentTest moves to. It appears to handle the full sign-in, but this test keeps bindPhone 1 and fcm false and its own password "oldpass1", so I keep the inline setup and only correct the uid.